In DeviceInfo, the screen orientation check reads the configuration orientation into a variable called `str` and compares it to a bare `2`. That is hard to read and easy to get wrong later. The check should state plainly that it tests for landscape, and portrait/landscape width and height handling must stay the same.

Right now DeviceInfo reads `context.getResources().getConfiguration().orientation` into an int named `str`. If that value is not 2, it takes `portraitWidth` and `portraitHeight` straight from `displayMetrics.widthPixels` and `heightPixels`. Otherwise it goes into the else branch for landscape. The name suggests a string, and the literal 2 hides what is being tested. On Android, 2 is `Configuration.ORIENTATION_LANDSCAPE`, so I can swap the literal for that constant and rename the variable to `orientation`, and the code reads as intended.

I keep the `!=` comparison and the branches exactly as they are, so nothing changes at runtime. Portrait, undefined, and square orientations still fall into the first branch, as before. The only other edit is importing `android.content.res.Configuration`. A test with mocked configurations should pin down that portrait and landscape both still give the same width and height assignments as today.